The CTe integration tests do not cover proof of delivery. A user viewing a conhecimento can download the scanned delivery receipt stored in GEDMOV and the photos the driver app saves in GTCMVEDG. Nothing checks that these records are found per company and control number, that a missing receipt returns nothing, or that the files reach the web root's temp folder with the expected relative paths and contents. A regression here would only show up as broken download links in the portal. Add integration coverage for both kinds of proof.

The controllers already expose the pieces I need through `chama`. `GedMovControl.buscaComprovante(empresa, controle)` returns a `GedMovModel` with the stored file path. `ConhecimentoControl.getArquivoDownloadComprovanteEntrega` takes that path and copies the file into the web root's temp folder. For the app photos, `GtcMveDgControl.getComprovanteList` and `getConteudoArquivo` read the rows and the blob, and `ConhecimentoControl.getComprovantesApp` and `GtcMveDgControl.getCaminhosArquivos` write them out and return the paths. The test class already exercises conhecimento queries and the zip download, but none of these. So I am adding one test method and importing `GedMovModel` and `GtcMveDgModel`.

For setup I reuse `conhecimento()` to get the base data. Then I insert one GEDMOV row for control 10, pointing at `target/cte-it/ged/comp10.pdf`. I also insert two GTCMVEDG photo rows, one for control 10 and one for control 11, so the list query has to filter by control number and not just by company. The blob for control 10 is the bytes of "Foto", which gives me readable content to compare. Looking up control 11 in GEDMOV should return null, which pins down the "no scanned proof" case.

The scanned file has to exist on disk before it can be copied. I will create it with the existing `arquivo` helper; judging by the assertion I will write, it probably puts the relative name in as the file content. The download must return "temp/comp10.pdf", a path relative to the web root, and the copy under `src/main/webapp/temp` must hold the same bytes. For the photos I check that the list has exactly one entry, that its `getDsNomeArquivo` is "foto.jpg", and that the content lookup returns "Foto". I pass the list as an `ArrayList<Object>` because that is probably the parameter type `chama` resolves against. The written path comes back as "temp/12_foto.jpg". I am not sure where the 12 prefix comes from, so I will check in the control code that it is deterministic before fixing it in the assertion.

Both `getComprovantesApp` and `getCaminhosArquivos` should give the same path list, so I assert they are equal. The files land in the real source webapp folder, not under target. That means each one has to be deleted after its assertion, including a second delete of the photo after the last call, or later runs and the build would pick up stray files. No production code changes.